The Robolectric UI tests for the editor run under native graphics mode just so they can read pixels back from rendered frames. That makes them slow and tied to native graphics. They should run in the default graphics mode and still check the same behaviour, including the image editor's replace-image flow.

ImageEditorTest is annotated with @GraphicsMode(NATIVE). Its replace-image test writes a 64×64 green bitmap to a cache file as the picked image. The same annotation is being dropped from the other editor tests, which now inspect what was drawn rather than reading pixels. I want this class to follow them.

The risk is in the image path. Under the default graphics mode, a bitmap that gets scaled probably comes out without its pixel content. If the picked image is 64×64 and the layer's bitmap has some other size, the loaded result would probably no longer be green, and the later checks on it would fail. Making the picked bitmap exactly layer.bitmapWidth × layer.bitmapHeight should avoid any scaling, so the colour should survive. I'll add a comment saying why the size matters, so nobody goes back to a fixed size.

Beyond that, I only need to remove the GraphicsMode annotation and its import. The assertions stay the same, and the test should still confirm that picking a file replaces the layer's image.